The sleep report sometimes shows percentages wrong. The deep and REM sleep values can come out with long floating-point tails instead of the short figure the ratio stands for. The whole-number percentages for awake, REM, light and stable-breath ratios can land one below the right value, because a ratio like 0.57 becomes slightly less than 57 when scaled and is then truncated. Each percentage should use exactly the decimal digits the ratio holds: 0.253 should read "25.3%" and 0.57 should read "57%". Missing values should still read "--%". Users see these numbers directly, and visible float noise or off-by-one values erode trust in the report.

Every percentage getter in SleepReportBean multiplies the nullable Double ratio by 100. getDeepSleep and getRemSleep print that product with toString. getAwakeRatio, getRemRatio_2, getLightSleepRatio and getBreathRatio truncate it with toInt. Binary doubles cannot hold most decimal fractions exactly, so the product is often slightly off. For example, 0.57 times 100 comes out just under 57, so truncation yields 56. The untruncated getters can print a long run of digits instead of the intended short value. The cause is the same in both: scaling happens in binary floating point.

I want to scale in decimal. Double.toString gives the shortest decimal that round-trips, so I build a BigDecimal from that string and shift the decimal point two places right. That is exact, and it is a small private extension, toPercent, shared by all six getters. The truncating getters keep their existing toInt semantics, including the awake-ratio comment that 0.297 shows as 29%. They now truncate the exact value instead of a slightly low one. I considered rounding before truncating, or using roundToInt as getDeepSleepRatio does. Either would change the intended behavior rather than fix the precision. For the two decimal getters I use toPlainString, so a tiny ratio whose Double string is in exponent form never prints in scientific notation.

There are some edge cases. movePointRight drops trailing scale, so 0.5 now prints "50%" where it used to print "50.0%". That looks better to me, but it is a visible change worth noting. The BigDecimal string constructor rejects NaN and Infinity. I should check where these ratios come from to confirm they are always finite or null. Null still falls through to "--". The doc comment on getDeepSleep should talk about decimal digits rather than the raw Double. Tests should pin down these cases: 0.253 gives "25.3%" from getDeepSleep, 0.57 gives "57%" from getLightSleepRatio, 0.297 still gives "29%" from getAwakeRatio, 0.5 gives "50%", and null gives "--%".